The boot receiver still goes through a Glide-packaged event logger and the internal WorkManagerImpl class to log the "reboot_monitor" event and schedule the post-reboot network worker. Both are wrong dependencies for app code. Logging should go through the app's own analytics, and scheduling through WorkManager's public API, with the existing behaviour kept as it is.

BootCompleteReceiverTQC checks that POST_NOTIFICATIONS is granted (a result of 0 means granted). If it is, the receiver logs "reboot_monitor" through com.bumptech.glide.EventLogger. It then builds a OneTimeWorkRequest for StartNetworkServiceWorker with a 5-second initial delay and enqueues it through WorkManagerImpl.getInstance. EventLogger has nothing to do with image loading. WorkManagerImpl lives in the library's impl package and is not meant for callers. The other files moving off odd helper classes onto kotlin, kotlinx, androidx and common types suggest this is part of the same cleanup.

I am switching to analytics.Analytics.logEvent and WorkManager.getInstance(context). The permission gate, the event name, the worker class and the delay all stay unchanged. There are no call sites of the receiver itself to adjust. I still need to confirm that Analytics exposes a static logEvent(String). A test should check that no work is enqueued without the permission. With the permission, it should check that exactly one StartNetworkServiceWorker request is enqueued with a 5-second delay and that the event is logged once.